Restoring files from the trash bin reports its result from the background thread that does the restore. That result handling shows the outcome to the user and changes the shared file lists, so it should run on the main thread. This avoids UI errors and unsafe list updates.

In the coroutine's body, the restore runs off the main thread. It builds a list of the selected items' files and then asks the trash bin to restore them. Then it calls `RestoreResultHandler.invoke` right there. This happens in both branches: with `EmptyList.INSTANCE` when nothing was selected, and with the collected `arrayList2` otherwise. The handler is built from `this$0`, the files and the permanent flag. It probably shows the result and changes the file lists the UI reads, so calling it from a worker thread risks crashes and races.

The heavy restore work should stay on the background thread. Only the final handler call needs to move. I wrap each call in `this$0.runOnUiThread` rather than switching the whole coroutine's dispatcher. The empty case needs the same treatment so both paths behave alike. `arrayList2` is not touched after it is handed over, so capturing it in the lambda is fine. A test should check that the handler runs on the main thread in both the empty and the non-empty case.